The notification bar helper still reaches the app context, the notification manager and event logging through unclear short names such as g_2.m(), g_2.n() and a bare logEvent2 top-level call. Those names have already been replaced across the junk-scan and rating code. This file should use the same readable, consistently named accessors and the same analytics entry point as the rest of the codebase, and its behaviour must stay the same.

Today NotifyBarHelper builds its RemoteViews from the package name of g_2.m(). On Android O and later it creates the notification channel through g_2.n(). refreshNotification logs "Notibar_Refresh" through a top-level logEvent2 imported from app.util. The g_2 names say nothing about what they return. Other files are being moved to AppEventsSettings.appContext, AppEventsSettings.prefs and AppEventsSettings.notificationManager, and to AnalyticsLogger.logEvent2, so this file is now the odd one out.

I will swap g_2.m() for AppEventsSettings.appContext and g_2.n() for AppEventsSettings.notificationManager, both imported from com.facebook.appevents. The logging call becomes AnalyticsLogger.logEvent2 with the same event name. I won't add a local alias for the old top-level function, because that keeps two logging paths alive. The layout id 2131559095, the channel setup and the coroutine launch stay untouched.

remoteViews is initialised when NotifyBarHelper is first touched, so appContext must already be ready by then, just as g_2.m() had to be. I still need to check that every other caller of the top-level logEvent2 and of g_2/i_2 has moved over before those names go. A test should check that refreshNotification still sends exactly "Notibar_Refresh". It should also check that the channel is still created on API 26 and above, and that remoteViews uses the application's package name.